The Cost Explorer error handlers type their modeled-exception deserializer as a star-projected HttpDeserialize and then cast the result to CostExplorerException. A deserializer producing the wrong type only fails at runtime with ClassCastException. This check should happen at compile time, and the handlers should drop the unchecked casts.

Today throwGetAnomaliesError picks a deserializer with a when over errorDetails.code. The choices are InvalidNextTokenExceptionDeserializer, LimitExceededExceptionDeserializer, or an immediate throw of a plain CostExplorerException. The result is stored as HttpDeserialize<*>, so deserialize returns an unknown type, and the code casts it with "as CostExplorerException". The comment admits this cast can throw ClassCastException. The same pattern repeats across the other operation handlers, including the nullable variants that use else -> null.

I'll declare the variable as HttpDeserialize<CostExplorerException> (or its nullable form) and drop the cast and its comment. This probably compiles only if HttpDeserialize is covariant in its output, which needs checking. Otherwise each modeled deserializer has to implement HttpDeserialize<CostExplorerException>. The compiler then rejects any deserializer that doesn't fit. Runtime behaviour for the listed codes should stay the same: metadata is set, then the exception is thrown. A test should confirm that each listed code still throws its modeled subtype with the error metadata attached, and that unlisted codes throw a plain CostExplorerException.